In the option selection dialog, every modifier check box in an option set stays tickable even after the picks have used up the set's maximum. A customer can pick more than the set allows. Choices that no longer fit the remaining allowance should be shown disabled and greyed out, so they cannot be ticked. Choices already ticked must stay usable so they can be unticked.

Today the adapter's getView sets each check box's text and checked state and attaches a listener that records the new value and calls the listener. It never looks at optionSet.maximumModifiers. Nothing in the row stops a check once the allowance is used. The dialog probably applies a limit when a check changes, but a row that is re-rendered shows nothing of it. I want the same rule in getView, since that runs for every row on every redraw. I add up the weight of the ticked modifiers in the set. An unticked modifier whose weight exceeds the maximum minus that sum gets disabled, and its row's alpha drops to 0.5. Ticked rows always stay enabled so they can be cleared, and a maximum of zero or less means no limit.

Computing this per row repeats a sum over the set's modifiers, but sets are small, and it keeps the check free of extra state. The dialog's own rule still needs a look so the two agree. In the test helper, pick should assert that the check is enabled before clicking it. A test should show that once the maximum is reached, an unticked option over the remaining weight cannot be picked.